Feign calls to an HTTPS URL with no explicit port are reported by the agent as external calls on port 80. HTTPS defaults to 443, so these externals point at the wrong endpoint. The reported port should follow the scheme's default when the URL gives none.

In Default_Inspect the request URL is parsed into a java.net.URL. When getPort() returns -1, meaning no port was written, the code falls back to a hard-coded 80. That is correct for plain http but wrong for https, and wrong for any other scheme URL understands. URL already knows the default for its protocol through getDefaultPort(), so using that instead of 80 fixes https without a special case per scheme. It also leaves http at 80, which the existing test against 127.0.0.1 with an explicit port does not touch anyway. A malformed URL still throws before this point and is caught, so nothing is reported for it.

The test in FeignPluginTest builds a Feign client against an https address with no port. It uses Retryer.NEVER_RETRY so that a single failed attempt happens. Since nothing listens on 443, the call throws. I catch the RuntimeException, then assert that the first external's port is 443. This relies on the failed call still being recorded as an external, as the test's comment says.